Building the security credentials model no longer compiles after a wider cleanup of nullable types. Its five inputs are declared nullable and passed to a list-parsing helper by an old argument name. The model should be built from non-null values with matching argument names, so the security setup compiles again.

Today getSecurityKeyModel takes airship, inmobile, openpay, rewards and segment as String? and hands each to getListKey using the named argument key. In this pass the project is moving away from loose platform-style nullability toward plain Kotlin types. Other examples are getDensity returning String, xApiKey becoming String, and the Realm entities turning into plain properties. getListKey probably now takes a non-null parameter named keyString, so the old named calls break, and nullable values would not be accepted either.

I could unwrap with !! or default with ?: "" inside this function, but that hides where a null came from. Declaring the parameters non-null pushes the guarantee to the callers in this process, and those callers still need a look to confirm they already pass non-null strings. Every field keeps its own input, including segment, which sits second in the model but last in the signature. A test should check that each credential list is built from its matching argument and not a neighbour's.